The ad commands cannot read or record pre-request timing, per-slot cache permission or content display timing through the shared config preferences under readable names, so throttling and caching decisions rely on unclear accessors. Those values should be available through the interface with clear names and units.

ConfigPreferences currently ends with splash and landing-page settings. It has nothing for when a package last pre-requested interstitial or native ads, or for how long it must wait before the next one. It also has no check for whether a slot may cache ads and no content timing values. The command classes are moving to HandlerProvider.getInstance(context) as their ConfigPreferences. PreNativeAdCommand reads and writes the last native pre-request time and the interval, and InterstitialAdLoadCommand asks whether a slot may cache ads instead of calling the unclear g0. So the interface needs getter and setter pairs for both pre-request times, getters for their intervals, isCacheAdsAllowed, and the counting and second-day durations and last-show time per content id.

I document units on the interface itself. Intervals are minutes, and PreNativeAdCommand turns 30 into 1,800,000 ms and never blocks on 0. The last show time is epoch ms and is 0 when the content was never shown. Every implementing class still needs a look, because each must supply these methods. Tests should pin down the minutes-to-ms conversion, the zero interval that never blocks, and the stored time being set before the request goes out.